The sharing picker can't change what it shows once it is created. When the set of compatible apps changes, the list can't be refreshed in place. The app-versus-divider view-type numbers are also bare literals that must stay in sync by hand.

Right now the adapter holds `pickerItems`, reports its size from `getItemCount`, and `getItemViewType` returns a literal 0 for `PickerItem.AppItem` and 1 for `PickerItem.DividerItem`. The doc comment warns that these numbers must match `onCreateViewHolder`, or creation fails with "Unknown view type". Nothing lets a caller swap in a new item list. I want a method that clears `pickerItems`, adds the new items and calls `notifyDataSetChanged`. I'm not using a diff-based update because the whole list is replaced and I have no stable identity for items to diff on. That relies on `pickerItems` being mutable, which I still need to check. One edge case: if a caller passes the adapter's own list, clearing it first would leave it empty. An empty input should simply give a count of 0.

I'm also moving the view-type values into companion constants, `SHARE_ITEM` = 0 and `OTHER_ITEM` = 1. The values stay the same, so any code that still uses 0 and 1 keeps working. `onCreateViewHolder` still needs a look and should switch to the same constants so the two can't drift apart. A test should check that after replacing the items, the count matches the new list, the old items are gone, observers get a change notification, and each item maps to the right constant.